If a user closes the "session expired" dialog with the back button, nothing checks that the dialog appears again the next time the session expires. A missed prompt would leave the user stuck on a dead session with no way back to login. This case needs test coverage.

The existing tests in LoginTest already cover login and the kicked-out dialog. They use RiderLogin.login, RiderLogin.startApp and selectTab, and planting "expired-token" in SharedPreferencesUtils is an easy way to force an expiry. The risk I want pinned down is the UserHelper.dialogShowing guard. If that flag is only cleared through the positive button, a back-press dismissal would leave it true, and every later expiry would be silently suppressed. I still need to check in UserHelper whether its dismiss handling also runs on back. This change adds only a test, with no production edits.

The test expires the session and opens tab 1003, which probably fires an authenticated request. It waits for the dialog, calls onBackPressed and asserts that no session dialog remains. Then it logs in again, expires the session again and waits for a dialog that is a different instance from the first. Checking the instance keeps a stale reference from passing the test by accident. Finally it asserts that UserHelper.isLoggedIn() is false, clicks POSITIVE, and checks that dialogShowing is cleared.